When stroke is enabled, FineTextView is supposed to give its text a thin outline under a normal fill. Today the "outline" pass draws plain filled text, so the outline isn't there and the text is simply drawn twice. A visible outline is wanted, with the fill painted on top.

In onDraw, when strokeEnabled is set, the code sets the paint's stroke width to 0.1f and calls super.onDraw, then calls super.onDraw again. The paint style is never changed, so the first pass probably uses whatever style the paint already has, normally fill. Stroke width only affects drawing when the style includes stroking, so both passes render identical filled glyphs. I'll switch the paint to Paint.Style.STROKE before the outline pass. Before the second call I'll set it back to Paint.Style.FILL, so the fill lands over the outline.

The reset to FILL has to run on every draw, not just inside the branch. Otherwise the paint would stay in STROKE from an earlier draw and leave hollow text if strokeEnabled is later turned off. The trailing stroke width of 0.1f stays as it is. I'll update the comment to match. A test should check that the paint style is FILL after onDraw either way.